The theme constants such as the default colour token in ThemeTokens are moving to a narrower, colour-specific token type, but this composable switch (and many other screens) still store them in locals typed as the general ThemeToken. Those declarations need to match the constants' new type so the module keeps building and the types say what the values really are. Nothing that gets rendered should change: every preview case must draw, skip or return exactly as it does now, and the constant must still be read at the same point in each branch.

Each case of this switch follows one pattern. It reads the changed flags, casts the composer to ComposerImpl and asks shouldExecute whether to run. If the answer is yes, it first assigns ThemeTokens.DEFAULT_COLOR to a local declared as ThemeToken and then builds the preview. If the answer is no, it calls skipToGroupEnd. In the code I can see, none of the themeToken locals is read after it is assigned. The bodies of two cases hold nothing but that assignment. Case 15 returns from inside the branch, and the other cases fall through, but all of them return Unit.

The problem is the declared type of that local. The constants on ThemeTokens are being given a colour-specific type, which I take to be ColorToken, and the same kind of line shows up in many other files with the fields DEFAULT, DEFAULT_TOKEN and defaultToken. If ColorToken is not a subtype of ThemeToken, every ThemeToken-typed local stops compiling. If it is a subtype, the old declaration still compiles but hides the more precise type. I still need to look at how ColorToken and ThemeToken relate. In both cases the fix is the same: declare the local with the field's actual type.

The code suggests two other options. One is to delete the unused locals. I am not doing that, because reading a static field can trigger class initialisation of ThemeTokens at that point in composition, and removing the read would change ordering in a change whose only purpose is to fix a type. The other is to keep ThemeToken and add a cast. That would work only if the types happen to be related, and it throws away the precision the new type is meant to carry. So I am changing only the declared type in each case and leaving the variable names (themeToken, themeToken2 and onward), the right-hand side and everything after it exactly as they are.

The edge cases are the branches that barely do anything. The two cases whose body is just the assignment must still compile and still skip correctly when shouldExecute returns false. Case 15 has its early return inside the branch, and the local comes before it, ahead of the CongestionAlertBanner call, so that path must still reach the return. The cases that use rememberedValue together with the EMPTY sentinel must keep their current order, with the token read first.

The same one-word edit is needed everywhere this pattern appears. The known sites are NothingFoundScreen, PriceTagContent, ImageAndTextComposable, AdSlot, AdContentRenderer (two places), NoticeCardKt (two places) and CardsComposables (several places). Beyond those, I should search the whole project for any local, parameter or field still typed ThemeToken that receives one of these constants, because any I miss will break the build in whatever module holds it.

The first check is that everything compiles. After that, preview or screenshot tests should confirm that each case renders the same output as before. For a behavioural test, I would drive one case with shouldExecute returning false and check that skipToGroupEnd is called and Unit is returned. I would then drive one of the empty-body cases with shouldExecute returning true and check that it emits nothing and still returns Unit.